Two loops over `folderList` in the video list activity use `z` as their index, while the neighbouring loops use `i`. The odd name makes the code harder to read and review. The loop indices should be named consistently, with no change in behaviour.

In the video list activity, two loops walk `folderList` with an index called `z`. The first copies `filePath` and `duration` into new `VideoItem` entries with viewType 1 when `storedVideoPaths` is empty. The second drops entries whose file no longer exists. The surrounding loops over `videoDatabase.getVideos()` and `scannedFolders` already use `i`, so `z` stands out, and it is unclear why it differs. Renaming both to `i` makes the loops read alike. It is purely cosmetic, in the same spirit as replacing literal constants with named ones such as `Toast.LENGTH_SHORT` and `Intent.ACTION_SEND` elsewhere.

Before renaming, I need to confirm that no `i` is still in scope at either loop, since a clash would not compile. The earlier loops look closed before these begin, but I'll check. The removal loop must keep its step-back of the index after `folderList.remove`, so the element that slides into the same slot is still checked. The existing comment explaining that still applies. Behaviour is unchanged, so existing tests of the list and of dropping missing files should pass as they are.